Several screen tests each patch by hand how Rx "main thread" work is scheduled, so that answers reach the page on the main looper as they would on a phone. The patches are copied, differ between tests, and a new test that forgets one behaves differently. Every test should get device-like main-thread delivery without asking for it.

Right now myDiscountShowsItsBalanceAndRecords and theDiscountFilterAsksTheRecordsAgain each call RxAndroidPlugins.setMainThreadSchedulerHandler with AndroidSchedulers.from(Looper.getMainLooper()) before building MyDiscountAct. The reason is that the page asks for data before its list adapter exists, so the answer has to arrive later on the main looper. Other tests do the same in two styles: one builds a looper scheduler the same way, while others pass the scheduler through unchanged. Because the plugin is static, an override made in one test probably stays in force for the tests that run after it unless something resets it, which makes results depend on test order.

I plan to set this behaviour once, in setup shared by the whole suite, and then delete every per-test override along with imports that are no longer used. I prefer this to adding a shared helper that each test must call, because forgetting that call is the exact failure I want to remove. The two discount tests still need to show the balance and records after idling the main looper, and the filter test still needs to fetch the records again. The platform-agreement, combination-submit and direct-procurement tests have to keep passing with the shared default too. I should also check whether any test needs immediate, synchronous delivery instead.